The scroll listener for the results list names its list parameter `abslistview`, a clumsy name that doesn't match the usual Android convention. Give it a clear, conventional name so the footer-removal logic is easier to read. Scrolling behaviour must not change.

ResultScrollListener implements AbsListView.OnScrollListener. onScroll is empty. onScrollStateChanged removes the footer only when several conditions all hold: the scroll state is SCROLL_STATE_IDLE, the last visible position equals getCount() - 1, activity.hasMore() is false, and listView still has at least one footer view. In both callbacks the AbsListView parameter is called `abslistview`. That is an unclear, all-lowercase name, and it makes the long condition harder to scan. I'm renaming it to `view`, which matches the framework's own signature and is the name readers expect.

This is purely a rename. I'll keep every comparison and call exactly as it is: getLastVisiblePosition against getCount() - 1, the hasMore check, and the getFooterViewsCount() > 0 guard before removeFooterView(activity.footerView). Parameter names aren't part of the interface contract, so no callers need to change. A test should confirm the footer is still removed at the idle last position when nothing more is pending, and that it is left alone otherwise.